When unzipping an APK and sniffing for target files, the code looks through the extracted file list twice for every sniff name, once to check whether a match exists and again to fetch it. The log-and-return at the end also goes through a pointless temporary. Please tidy this up so each sniff name needs only one lookup, with the same results and log output.

Inside `unzipApkOnBack`, for each entry in `_sniffTargetFiles` the loop calls `strFilePathNameNews.any { File(it).name == sniffFile }` to set `isSniffOk`. On a hit it then calls `first` with the same predicate to set `strFilePathNameResult`, and breaks. That builds a `File` for every candidate up to the match twice, and keeps two copies of the predicate that could drift apart. I'll replace the pair with a single `firstOrNull` lookup. `isSniffOk` becomes "the result is not null", and the non-null value goes straight into `strFilePathNameResult`. The first-match order and the early `break` stay as they are. `isSniffOk` must stay, because the code after the loop still reads it.

At the end, `strFilePathKeep` only copies `strFilePathNameResult`, so I'll log and return `strFilePathNameResult` directly. A test should check that the first sniff name with a match sets the returned path. It should also check that when no name matches, the no-match handling after the loop still runs and returns `fileSource.absolutePath`.